Alarm settings do not reliably survive an app restart. After an alarm is saved and toggled, relaunching and toggling it again should send the band the same alarm byte as before, not one rebuilt from defaults. The alarm editor should also show the picked time as HH:MM with the matching morning or afternoon label. The clock tests should pin both behaviours down.

The clock test sets the hour and minute by dragging the two wheels, picks days, saves, and checks the list row reads "21:00". It then toggles the row's checkbox once and expects byte 8 of the last 0xAB packet to be 64. Nothing checks what the editor shows while picking, and nothing checks the alarm after a restart. The per-alarm strings m_sAlarmFrist, m_sAlarmSecond and m_sAlarmThrid are probably not saved and loaded with the other UserInfor fields. If so, a fresh launch would rebuild the 0xAB packet from defaults. I am adding loading and saving for them, with "00000000" as the default.

In the test, right after dragging, I assert that tv_show_time equals the hour and minute formatted as "%02d:%02d". I also assert that tv_show_noon shows R.string.morning when the hour is below 12, otherwise R.string.afternoon. For persistence, I toggle once and expect 64. Then I idle 20, relaunch with launchConnected, reopen the clock screen, fetch listClock again, and toggle. The final assertion of 64 should now prove the stored alarm data came back from preferences and did not stay only in memory.